The state machine helper has no single naming scheme. Each protocol layer uses a different call to attach its listener (setListener, handler), to send events (dispatch) and to read the state (currentState). This makes the layers harder to read and keep consistent. The machine's API should use one naming convention, and every layer that uses it should follow that convention.

Right now JustinProtocolLayer builds its machine from ConnectionState.READY and then calls setListener with its PayloadHolder. It sends OnOpen and OnClose through dispatch. Iso7816Layer attaches its holder with handler, and SspLayer reads the state with currentState. These are four names for closely related operations. I am unifying them on the machine itself: start(listener) attaches the listener, fire(event, listener) sends an event, and getCurrentState() reads the state. Keeping the old names as aliases would leave the inconsistency in place, so I am renaming and updating every caller at once.

Behaviour must stay exactly the same. OnOpen is still fired whether or not the size check or processOpen succeeded. OnClose still fires on both success and error, so every CLOSE returns the machine to READY. In Iso7816Layer the holder must still exist before it is passed to start. Other call sites probably exist in files I haven't touched yet, so I need to search for any remaining uses of the old names. Tests should check that OPEN leads to CONNECTED, that CLOSE returns to READY even on error, and that the SSP state guards still reject out-of-order packets.